The static field on GameMidlet that every game screen reads to find out "who am I" is named `roomInfo`, but it does not describe a room. It holds the logged-in player's own account state: their id, their time balance, their points and their subtitle. Screens and network dispatchers compare seat ids against it and check the player's balance through it. The name misleads anyone reading ownership, chat or betting code. It should be renamed everywhere so that it clearly refers to the current user, with no change in behaviour.

In this screen, `GameMidlet.roomInfo` is used purely as the local player's identity and wallet. Comparing `roomInfo.id` with `myId` decides whether I am the table owner, which controls whether `optionsCommand`, `startCommand` and the invite items appear. Comparing it with each `Seat.id` picks out my own seat for the ready toggle and for `selectedIndex`. It also decides which side a chat bubble lands on (layout 0 for me, 2 for others) and where my avatar is drawn. `getTime()` on the same object gates readying, starting and `placeBet` against `targetScore` or the bet amount. `subtitle` is appended to the insufficient-funds notice. None of this concerns a room.

The dispatchers confirm what the object is. When a seat row arrives and its id matches, they copy the seat's points and time into this object through `setPoints` and `setTime`. It is the client's running record of the signed-in account. The name `roomInfo` makes every ownership check read as though it compares against a room, and that confusion spreads into every screen that copies the pattern.

I want a straight rename to `user`, not a new accessor or a second field. A separate "current user" field next to `roomInfo` would duplicate state that the dispatchers already keep in sync. One copy would eventually go stale and the ready, start and bet checks would disagree. An accessor that returns `roomInfo` would keep the misleading name at the storage site and in any place that still assigns it. Renaming the field itself leaves one object and one name. It changes nothing at runtime: every comparison, every balance check and every bubble placement keeps the same operands and produces the same result.

The scope is wider than this screen. `GameRoomScreen`, `TeamScreen`, `MessageDispatcher2` and `CommandDispatcher2` all read the field the same way: for turn ownership on the board, for leader checks, for dismissing dialogs when my own ready state echoes back, and for syncing points and time. The declaration in `GameMidlet` has to change too. So does wherever it is assigned after login, which I still need to look at, and probably the chess screens and any lobby or profile code that shows the balance. Because the old name disappears completely, the compiler reports any reference I miss, which makes this safer than a partial alias.

I keep each condition exactly as it is and change only the identifier. That includes the ready-check expressions and the `!= -1` empty-seat guards. Mixing a rename with logic edits would make it hard to confirm that behaviour is unchanged.

For verification, the build must succeed with no remaining references to the old field. Then the behaviours that depend on identity should be exercised. As room owner I should see options and start, and start should only become available once the other seat is filled and ready. As a guest I should see the ready toggle on my own seat. My own chat should appear on my side and the opponent's on theirs. A bet above my time should show the notice including my subtitle. A seat update for my id should refresh my points and time. Each of these should behave exactly as it did before the rename.